The top banner on the book-city tab stops auto-rotating once it has been taken out of the window and put back, as happens when it scrolls out of a list and back in. Its pages freeze on whatever was showing. The banner should keep turning after any detach and re-attach, just as it does on first display. This matters because the banner is the main promotional slot on that tab, and a frozen one quietly hides every entry after the current page.

The book-city fragment holds a Banner with id recommend_banner, and its first child is a ViewPager whose adapter fills with several pages. Auto-turning is probably driven by a handler or looper callback that starts on attach and is cancelled on detach. The likely fault is that the re-attach path does not restart it, maybe because a "started" flag stays set or the start only runs once during setup. I still need to read the Banner's attach and detach handling to confirm which.

The fix belongs in the Banner. Its window-attach callback should restart auto-play, and the detach callback should stop it cleanly, so the two stay symmetric and repeated cycles neither stack callbacks nor leave the banner stalled. The fragment could restart the banner itself on resume, but that misses the scrolled-out-of-a-list case, which never touches the fragment's lifecycle. A single-page banner should stay still, and starting twice should not double the turning speed.

The test launches an agreed MainActivity, switches the main view pager to item 2, and finds the banner inside the BookCityFragment. It waits until the adapter count is above 1. Then it removes the banner from its parent and adds it back at the same index, records the current item, and idles the main looper for 4 seconds. It asserts that the current item has changed. This needs assertNotEquals, ShadowLooper and TimeUnit imported. The 4 seconds assumes the turn interval is shorter than that, which I should check against the Banner's delay.